Opening a bill that contains a good with no description fails: building the row for that line throws, so the bill's lines cannot be listed. A line whose good has no description should show normally, with its sequence number and name (for example "1. Apple") and an empty description. Recycled rows must not keep a stale description from another good.

In the child view of GoodsBillAdapter, the description text is set from desc_ri.getDesc().trim() inside a try that catches NullPointerException and only prints the stack trace. Further down, the check that hides goodDesc when there is no image calls desc_ri.getDesc().isEmpty() with no such guard. A null description therefore gets past the first spot but throws at the second, and the whole child view fails. There is a second problem in the catch block. It leaves goodDesc untouched, so a recycled convertView still shows the previous good's description.

I'll keep the existing try/catch rather than restructure it. In the catch I'll clear goodDesc with an empty string. In the visibility check I'll treat null the same as empty, which gives a null description the same hide-when-no-image behaviour an empty one already has. A test should set Descr to NULL for a good, add a bill, request the first child view and assert that its name reads "1. Apple".